In the image beauty screen, the radio-button checked handler keeps a throwaway float local in each branch just to pass the brightness, saturation or contrast value to the seekbar. It is clutter that static analysis flags. Tidy it so the handler reads directly, with unchanged behaviour.

When radiobutton_two, radiobutton_three or radiobutton_four is checked, the handler sets the binding's checked index to 1, 2 or 3. It then reads the matching value from mPhotoEnhance (getBrightness, getSaturation or getContrast) into a float named tProgress. It casts that to int and passes it to binding.seekbar.setProgress. The local adds nothing: it is used once, right away, and the same name is redeclared in each branch. I can inline the getter call inside the cast. The (int) cast must stay, because the getters return float and setProgress takes an int, so truncation works as before. The same kind of cleanup is going into other activities, so this matches that pass.

Nothing else in this file depends on tProgress, and the branch order and checked indices do not change. The edge cases are the same, since the getter and cast are identical. The cleanup is purely cosmetic, so a check only needs to confirm that switching tabs still sets the seekbar to the truncated brightness, saturation or contrast value.